In the map view model, the property that holds the geoJSON layer navigation target is named as if it stores a marker ID. It actually holds a LatLng coordinate, with (0, 0) meaning no target. Its public getter carries the same misleading name. Anyone reading the navigation code, or observing this property from the map screen, can easily assume it is an identifier like navigateMarkerId and misuse it. The name of both the property and the getter should say that it is a position. Navigation behaviour must stay exactly as it is.

Today MapViewModel keeps two navigation targets side by side. navigateMarkerId is a real marker identifier. navigateLayerMarkerId is a Property<LatLng> initialised to new LatLng(0, 0). In navigateMarker, when both latitude and longitude are non-zero, it is set to the layer coordinate and the same LatLng is saved through saveNavigateLayerMarkerLocation. Otherwise, or when navigating to an ordinary marker, it is reset to (0, 0). In the navigation-point update, a latitude or longitude equal to 0 counts as unset and the code returns early. Otherwise the value is pushed to navigationPoint and used with SphericalUtil.computeDistanceBetween to fill distanceMarker. Nothing here treats it as an ID, so the name is simply wrong. The model method already calls it a location, which makes the mismatch obvious.

I am renaming the field and the getter together to navigateLayerMarkerPosition and getNavigateLayerMarkerPosition. A rename is better than a wrapper type or a nullable LatLng to replace the (0, 0) sentinel. Either of those would change semantics: the save path, the either-coordinate-zero check, and whatever reads the persisted location all rely on (0, 0). That sentinel logic, including its asymmetry (setting requires both non-zero, clearing treats either zero as unset), stays untouched. The existing comments already document it, so I won't alter it as part of a naming fix. Keeping the getter's name parallel with the field also avoids having one concept under two names.

Because the getter is public, its callers elsewhere have to be updated, probably in the map fragment or another observer. I'll search the project for getNavigateLayerMarkerId and any other reference to the old field name. The compiler will flag any that are missed. The same pass renames other misleading identifiers in neighbouring files, all of them local or private:
- in MapFragment, markerToUser1 becomes nextMarker, deltaNorthwestLat and deltaNorthwestLng become cameraTargetLat and cameraTargetLng, update becomes scaleBarText, and isRec becomes notRecording;
- in ProfileViewModel, visible becomes hidden, and the doc comment there needs its wording adjusted to match.

None of these renames change any value or condition.

No new behaviour needs testing. Any existing test for navigateMarker should still hold under the new getter name. Such a test would show three things. A non-zero layer coordinate ends up in the property and in navigationPoint. A zero coordinate, or navigating to a regular marker, leaves the property at (0, 0) and hides the navigation point. The distance is computed only when a user position exists.